The ReflectInvoker helpers are named after their argument shapes (invokeWithFourStringsH, invokeWithTwoStringsD, invokeWithTwoStringsL, invokeWithFourStringsM, invokeWithCallback). Those names don't say which callback interface each one expects. Callers in VideoPanel and the media/chat activities have to guess from a trailing letter whether to pass a PlayUrlCallback, a LegacyPlayUrlCallback, a live-list listener and so on. The helpers should be named after the callback they deliver to, so the call sites in the video panel and players read plainly and a mismatched callback is easier to spot. Calling behaviour must stay exactly as it is.

VideoPanel reaches the host module's CommonInvoke by reflection in four places. getLiveList runs at construction and again from getData. getLivePlayUrl runs when an item has no play_url and takes an anonymous PlayUrlCallback. getVideoPlayUrl takes an anonymous LegacyPlayUrlCallback. Each goes through a ReflectInvoker method whose name counts strings and ends in a letter: D for the PlayUrlCallback path, L for the legacy one, H for the live list. Nothing in those names ties the suffix to the callback type, and the other activities use the same set, plus an M variant for getPrizeRecord and a plain invokeWithCallback for setInfoFansActiveLiving.

I'm renaming each helper after the callback it feeds. The new names are invokeWithLiveListCallback, invokeWithPlayUrlCallback, invokeWithLegacyPlayUrlCallback, invokeWithPrizeRecordCallback and invokeWithLivingDataCallback. I considered collapsing them into one generic invoker that takes Object, but the typed signatures are what let the compiler check that the right listener is passed. The target class and method stay string literals, so the existing comments about renames on the CommonInvoke side still hold. Arguments and their order stay the same: the "1" type flag, the page string, the sid, and `this` as the listener.

Because these are method renames, every caller has to move in the same step. That means VideoPanel, MediaTCPrivateLiveActivity, MediaTCVideoPlayerActivity, MediaTCLivePlayerActivity, GroupChatV2Activity and probably others, or the build breaks. The ReflectInvoker declarations themselves still need a look to confirm each new name keeps the parameter types of the old one. A test should pin down that getData(page, sid) still asks for getLiveList with "1", the page as a string and the given sid. It should also check that an item with an empty play_url still routes through getLivePlayUrl with lives.vid.